The hymnal score tests each repeat the same four-step setup: start the score server stub, open the hymnal, press the music button for a hymn number, and follow through to the score screen. This duplication makes the tests longer to read and easy to get out of step when the setup changes. The score tests should share a single way of reaching the score screen, chosen only by hymnal type (Tongil or not) and hymn number, and should behave exactly as they do today.

Today scoreJoinsAssetHeadWithDownloadedTail and scoreTailKeptInMusicFolderAndFailsWithServerDown each start by assigning stub from AppStart.startStub on the "stubs" folder. They then call openHymnal with the tongil flag and true, type the number into number_et, click music_bt through press, and pass the result to AppStart.follow to get a HymnMusic. The only things that differ are the tongil flag (false for hymn "2", true for hymn "5") and the number. The setup code is just copied from one test to the other.

I'll add a private helper to HymnalTest that takes the tongil flag and the number string, does those four steps, and returns the HymnMusic. It still assigns the stub field, so any teardown that stops the stub through that field probably keeps working. I'll double-check that. The second argument to openHymnal stays true as before. I am not folding startStub into openHymnal, because openHymnal probably has callers that run without the stub. The server-down test relies on the stub being running first and then stopped, so starting it has to stay under the test's control. The helper declares throws Exception because follow and startStub need it, and both tests already declare that too.

The test bodies after the setup, such as the byte comparisons against gb.musicPath1 and musicPath2, do not change. No new test is needed. Both tests should pass exactly as before, and that confirms the setup order is kept. The Bible search tests get the same kind of cleanup in a separate file.